The plugin fails on servers whose Bukkit server class package has no version segment, such as org.bukkit.craftbukkit without a "v1_XX_RY" part. Reading the version then throws an index-out-of-bounds error, so sounds, titles, colors, items and startup checks break. These servers should fall back to default behaviour and keep working.

Every version-dependent spot repeats the same parse. ActionSound, ActionTitle, the update checker and WorldGuard setup in ThirstBar, and several StorageMethod helpers all take the server class package name, replace dots with commas, split, and read index 3. When the package is only org.bukkit.craftbukkit, the array has three elements and index 3 throws. I am putting the parse in one StorageMethod.getServerVersion() helper that returns the fourth segment when the array length is above 3, and otherwise an empty string. Then every caller changes to use it. An empty string never matches a case label, so each switch falls to its default branch. That fits better than catching the exception at each site, and it means future fixes happen in one place.

In ActionSound I also drop the Bukkit import, since nothing else in the file uses it. Tests should cover package names with and without the version segment, checking for "v1_12_R1" and for "". They should also check that the sound action runs its default path on an empty version.